Lists built on the shared pull-to-refresh binding never stop their spinners. Once data arrives, the header and footer stay in the refreshing or loading state, so users see a list that looks stuck. The binding should let pages end both the refresh and the load-more states when loading is finished.

Today `setRefreshLayout` takes an `autoRefresh` flag. When it is true, it calls `autoRefresh()` and `autoLoadMore()` on the `SmartRefreshLayout`. Those calls start the animations and fire the listeners, but nothing in this adapter ever stops them. A page that flips the flag after its data lands re-triggers loading instead of closing it. What pages need from this binding is a signal that loading is done. So I am renaming the parameter to `loadFinish` and, when it is true, calling `finishRefresh()` and `finishLoadMore()`.

The same value is probably bound in layouts under the old attribute name. Those binding attributes and every view model that feeds them need a look and an update to the new meaning. While loading is in progress the flag should be false, and it becomes true once loading ends; a false value leaves the refresh and load-more states untouched. A test should pull to refresh and scroll to load more on a paged list, then check that the layout's state returns to None and the listeners are not fired again.